OnboardingInjector still refers to Effect as a generic type with a star projection in its EffectHandler supertype and its handle override. Effect is now non-generic, so this class no longer compiles. It needs to match the current Effect type so the module builds again.

OnboardingInjector implements EffectHandler<Effect<*>> and overrides handle(it: Effect<*>). This probably broke when Effect elsewhere in the project stopped taking a type parameter. That would make Effect<*> a compile error, both in the supertype and in the override signature. The fix is to use plain Effect in both places so the override still matches EffectHandler's handle. I would still check that EffectHandler's own parameter bound accepts Effect.

I will not add a typealias or restore a generic parameter elsewhere. This class never uses the effect's type argument. Its handle body ignores the parameter and casts first to SummaryStore and second to SetExecutionDateItemWish, as its KDoc says. That behaviour, including the ClassCastException when the casts don't hold, stays as it is. Nothing else in this file depends on the generic form. A compile check is the real test, plus a test that handle still sends ElmeLinChooseDateEvent with the slug taken from second.